On the kids screen, picking a different language in the language dialog also moves the saved year choice to whatever index the language had in its own list. That picks an unrelated year, or possibly an index past the end of the year list. A new language should start from the first year instead.

Right now the language listener stores the encoded language and then writes "lastKidsYearPosition" with `Integer.valueOf(position)`, the tapped language's index. The comment above it even says so. The year grid and the language grid are unrelated lists, so that index means nothing for years. Writing 0 resets the year selection to the start. I also need to check that the "lastKidsYear" value written just after stays consistent with index 0.

While I'm here, I'll replace the unclear calls `favorite.k(Boolean.TRUE)` and `I0(false, false)` with `getFavorite().setValue(Boolean.TRUE)` and `dismiss()`, the same as the year listener. Raising that flag is what makes the kids screen reload its films. The dialog still closes on every tap, including a repeat tap on the current language.

A test should check these things. After choosing a new language at any list position, the stored year position decodes to 0. The favorite flag goes TRUE. The dialog dismisses. A repeat tap probably leaves the preferences untouched, but the dialog still closes.